The sensitivity screen's direction triangles misbehave. When an axis reading is in its neutral case, the triangles meant to be hidden still come back visible. On the X axis the visible triangle is also given a negative height, so it never draws at the size the reading calls for. Each axis should show nothing at neutral and one correctly sized triangle otherwise.

For each axis (painX, painY, painZ) the method starts with a check that hides both triangles, probably the neutral or zero case. That check is followed by a separate if/else on whether the value is greater than zero, not by a chained one. So even after the first block hides both triangles, the second if/else still runs. For a value that is not greater than zero it falls into the else and makes one triangle visible again, undoing the hiding. Turning each `if(pain… > 0)` into `else if` makes the three cases exclusive. I want this rather than adding early returns, because the method goes on to handle the Y and Z axes after X.

On X there is a second fault. The positive branch passes `-painX` to `triangleFive.setmHeight`, and the negative branch passes `painX` to `triangleTwo`. Both are negative, so I swap the signs and each triangle gets the value's magnitude. The Y positive branch already passes `painY` unchanged. I only need to confirm that the negative Y and Z branches negate their values the same way. A test should check, per axis, that the neutral case leaves both triangles invisible, and that a positive or a negative value shows only the matching triangle with a non-negative height equal to the value's magnitude.